The profile image code in AllMusicVideoActivity goes through short, unclear names like `c.e.a.C`, `c.e.a.J` and a chain of overloaded `a(...)` calls. Nobody can tell which call loads, sets a placeholder or binds a view. It should read as ordinary Picasso calls, the same as the other screens, with no change in behaviour.

Today, when `imageUrl` is not empty, the code builds a request with `c.e.a.C.a(this).a(imageUrl)`, typed as `c.e.a.J`. It then calls `a(R.drawable.app_icon)` and `a(circleImage)` on it, and does the same again for `shadowImage`. The overloaded `a` hides what each step does. From the arguments, the steps are getting the loader for a context, loading a URL, setting a drawable placeholder and binding into an ImageView. So I write them as Picasso's `with`, `load`, `placeholder` and `into` on a `RequestCreator`. I use fully qualified names so the imports stay as they are.

I keep both requests separate rather than merging them into one chained call or sharing one request between the two views. That keeps the `TextUtils.isEmpty` guard, the `app_icon` placeholder and the two targets exactly as they are now. PopularAlbumsActivity, MostPlayedActivity and ChartActivity use the same pattern and get the same rewrite. A test should check two cases. With an empty URL, no load starts. With a URL, both views get the placeholder and then the image.